The context object passed through entry publishing, report exporting and table writing is still named BuildFlags, though it carries page state: the session element, printers and emitted text. It should be renamed to PageContext everywhere so signatures and static calls match what the object does.

In this publisher, publishEntry takes a BuildFlags and reads the session element from it. writeValue takes the same object and calls the static BuildFlags.isStrict() to pick strict behaviour. Callers elsewhere use this object the same way. They pull the session, context, root node or printer from it and call static switches like isStrict, isVerbose and isCheckEnabled. The name points to build-time configuration, which misleads readers about what is being passed around. The need is purely one of naming; no behaviour should change.

I rename the type, not wrap or alias it. A subclass or adapter would leave two names for one concept. So every parameter type and every static call moves to PageContext together, including ReportExporter5, TableWriter2, ResultSorter and ResponseBuilder. Other references probably exist and still need a sweep so the build compiles. Static calls matter as much as parameter and field types, since a missed one of any kind fails to compile. A test only needs to confirm that output from publishEntry is unchanged for the same session.